The question-picking methods on TruthDao are misspelled as "Radom" in getRadomQuestionOnline and getRadomQuestion. The typo spreads to every call site and to the doc comments, and it makes the API harder to find and read. Both names should be spelled correctly everywhere, with no change in behaviour.

TruthDao exposes getRadomQuestionOnline(type) and getRadomQuestion(type). Each selects the rows for a type and returns a random one. The misspelling is only a naming problem, but it leaks into callers. ChatRoomActivity uses the online variant when the owner picks a question, and its javadoc on questionType names the method. QLibFragment and PlateNewFragment call the local variant. I am renaming both methods outright instead of keeping deprecated aliases. These look like internal app classes, so there is probably no outside consumer that needs the old names, and aliases would only keep the typo alive.

Every caller has to move in the same step, or the build breaks. That includes the comment mentioning getRadomQuestionOnline in ChatRoomActivity. I still need to search the project for any other "Radom" references, including reflection or string lookups. Behaviour stays the same, including the existing precondition that an empty list makes nextInt(0) throw. A compile of the whole module is the real check. Any existing tests of the DAO should just be updated to the new names.